The alert management screen's view model reaches its screen through a base-class accessor called onNavigateBack(). That name is misleading: nothing navigates back. It just hands over the screen interface so the view model can set loading, enable save, report save success or failure, show the house name and draw the alert form. Anyone reading the code has to remember that onNavigateBack() means "the screen". This screen should reach its screen the same way as the other view models being moved to the shared base, with no change to what the user sees.

Every time ManageAlertActivityViewModel talks to its screen, it calls onNavigateBack() and then a method of ManageAlertNavigator. These calls cover:
- setLoading(true) when loading starts;
- setSaveEnabled(canSave) in the change-detection subscription;
- setSaving(true) at the start of manageRequests;
- onSaveSuccess() or onSaveError() after the save batches finish, chosen by whether every status flag is true;
- setHouseName(name);
- the three showAlertForm calls that build the form.

The logic is correct. The problem is only the name: onNavigateBack() suggests a back action, when it actually returns the navigator the activity registered.

The base view model is probably moving to clearer accessors. ReportsViewModel is switching to requireNavigator(), and the new ManageAlertNavigator and ReportsNavigator interfaces extend a shared Navigator. For this class I plan to read the navigator property directly. I still need to check in BaseViewModel that this property gives the same reference onNavigateBack() used to return. That way every call keeps its current target and timing. If the property turns out to be nullable and requireNavigator() is the non-null form, I should use that instead, so every call site stays null-safe the way it is today. The aim is a rename with the same behaviour, not a change to lifecycle handling.

The call sites stay where they are. setLoading and setSaving still run before their work starts. setSaveEnabled and the save-result calls still run inside subscribers that observe on the Android main thread. The fridge branch that has no refrigeration device still shows a single section with the switch off and returns early from the Consumer. The branch with inactive devices still passes two sections, and the other branch passes one. I am not touching the verb handling, pickListVerb, or the statuses aggregation.

Beyond this file, the base class must provide the accessor I use, and any other view models still calling onNavigateBack() need the same update. Otherwise they break if the old method goes away. ManageAlertActivity must implement every method of ManageAlertNavigator, and the base activity must register it as the navigator before the view model starts loading.

A test should use a recording fake ManageAlertNavigator and synchronous schedulers. It should check these points:
- loading calls setLoading(true);
- the change-detection stream forwards its boolean to setSaveEnabled;
- saving calls setSaving(true), then onSaveSuccess() only when every status is true and onSaveError() otherwise;
- the fridge alert with no fridge calls showAlertForm with one section and isOn false;
- when inactive devices exist, showAlertForm gets both sections in associated-then-inactive order.